The constructor and setters of StarLevelConfigRsp, and of the sibling Jce response classes, take parameters with meaningless names like i and arrayList. Callers and IDE hints can't tell what each argument is. The parameters should be named after the fields they set, with no change in behavior.

Right now setICode(int i) and setVConfig(ArrayList<StarLevelConfig> arrayList) just assign their argument to iCode and vConfig. The two-argument constructor has a mixed signature: iCode is already named, but the list is still called arrayList. The unhelpful names are the whole problem, and they spread to anything that reads the signature. I'll rename each parameter after its field, so iCode and vConfig, and keep the explicit this. qualifier so the assignments still resolve to the fields. Adding javadoc to every parameter would explain the same thing less directly.

This is purely a source-level rename. Java does not make parameter names part of a method's binary signature, so callers and the readFrom path through setVConfig are unaffected. The list is still stored by reference. The same rename is being applied across the other response classes for consistency. A test only needs to confirm the constructor and setters still store the same values and the same list instance.